The text-binding helpers in BindingAdapters accept only a String. Callers that have styled or spanned text, or any other CharSequence, cannot pass it without converting it and losing its formatting. These helpers should take any CharSequence and still hide the view when the text is null or empty.

Right now bindOptionalText, setTextOrHide and setTextVisibility all take a String and pass it to TextView.setText. They then call setVisibleIfNotEmpty, which also takes a String and checks text != null && !text.isEmpty(). TextView.setText already accepts a CharSequence, so the String type is the only thing in the way. I'm widening all four signatures to CharSequence. I'm not adding overloads, because that would duplicate each helper. Existing String callers keep compiling because String is a CharSequence. The emptiness test becomes text.length() > 0, so the null and zero-length cases behave exactly as before. showIfPresent still takes a String. I'm leaving it alone for now, but it probably deserves the same treatment later.

Other binding classes are being touched alongside this. Some call sites now cast views to TextView, and one passes a root view where it used to pass a child, so those calls still need to resolve to the right overload once the types change. A test should cover three things. A Spanned value should keep its spans in the TextView. A null value and an empty value should both hide the view. A non-empty value should make the view visible.